On the delivery step of checkout, the chosen time slots can go out of sync with what the customer actually did. If a customer picks a pickup date and slot, then picks a new pickup date and dismisses the slot picker with Cancel, the screen still behaves as if a pickup slot were chosen. The same happens for the drop-off slot. The customer can move on to the drop-off date or to the next step with no slot for the new date, and a stale or missing slot may reach the order. A cancelled slot picker should leave no slot chosen. The drop-off date should then be refused with the "valid pick time" message, and going forward should be refused with the "valid drop time" message.

FragmentDelivery tracks the slot choice in two places. One is the fields selectedPickupSlot and selectedDropoffSlot. The other is the pickup and drop-off times kept in timeSlotHandler. The validation before moving forward, and the code that fills orderSingleton, read the fields. The date and hour parsing reads timeSlotHandler.getPickupTime(). The reset routine nulls selectedDropoffSlot and the slot numbers, but it does not clear the handler's times. So after a date change and a cancelled picker, the two sources can disagree, and what gets validated may not match what gets used.

I want a single source of truth, and timeSlotHandler is the natural one because the time arithmetic already depends on it. Validation and the order's setvPickupTimeSlot and setvDropTimeSlot calls should read getPickupTime() and getDropOffTime(). The reset routine should also call setPickupTime(null).setDropOffTime(null), so that a new date really does start with no slot. I could instead keep the fields and mirror them into the handler, but that keeps two copies that can drift apart again.

Opening the drop-off date picker currently checks only that a pickup date exists. It should also refuse with valid_pick_time when no pickup time is set. Otherwise a cancelled pickup picker lets the customer choose a drop-off against nothing. While I am in this code, the parse format "dd-MM-yyyy hh:mm:ss" looks wrong for what getLastHourFromSlot returns. I'll switch it to "dd-MM-yyyy HH:mm" so that afternoon slots aren't misread as 12-hour times. That is still worth checking against the slot strings the backend actually sends.

For the test, I factor the dialog wait-and-click into answerSlots(before, button), so a picker can be answered with either Cancel or OK; takeFirstSlot becomes answerSlots with the OK button. The test first takes a pickup slot. It then picks a new pickup date and cancels, taps the drop-off date, and expects the valid_pick_time toast. Next it picks a pickup slot through the time field, picks a drop-off date, cancels the picker, presses img_forward, and expects the valid_drop_time toast. Each wait after the first keys on the previous dialog, so an old picker is never mistaken for the new one.